Installing a Chinese dictionary pair such as zhen from the offline dictionary screen does not finish properly. Chinese depends on an extra fileset ("kytea") besides the zh language files, and that fileset's download is not tracked the way language and pair downloads are, so it is never installed and the pair stays unusable. Downloading zhen should request zh, kytea and zhen once each, next to any other download still waiting, and install all three when they complete. The install test should cover this.

Right now DictionaryDownloadManager only treats a finished download as ours when its URI ends in a two- or four-character code followed by ".zip", because DOWNLOAD_FILE_PATTERN is "/(\w{2}|\w{4})\.zip$". A fileset like kytea is five characters, so its URI never matches, even when the description matches. That file is probably downloaded but never picked up, so Chinese never gets its fileset. I am widening the pattern to "/(\w+)\.zip$" and rewording the comment to say that codes can be languages, pairs or filesets. I considered adding a five-character case, but other fileset names would hit the same limit. The description check still applies, so the wider pattern is still limited to downloads that carry our identifier.

I will extend installsCompletedDownloads instead of writing a new test. That way zhen is downloaded while fren is still pending, and I can check that nothing is requested twice. The Offline helper needs to support this. writeConfiguration has to send codes that are neither two nor four characters into a file sets section. zip has to name Chinese files with the chinese prefix and use the _utf8 index names for codes in OfflineDictionaryManager.UTF8_CODES. A requestedCodes helper lists the codes DownloadManager holds, in request order, by scanning ids below 100.

The test should pin down a few things. Right after the download tap, the requests are exactly fren, zh, kytea, zhen. After zh, kytea and zhen complete, only fren is left. hasValidRegistration reports true for both kytea and zhen.